Tests that need a changed config file each read the file by hand, write an edited copy, run the reload command, and restore the original in a finally block. The new obtainables tests need this too. I want one shared way to run code under an edited config that always puts the file back and reloads it.

Right now the config test resolves quasario.conf under the game directory itself. It saves the defaults, writes a replaced version, runs "/quasario reloadConfig" through Game.chat, and in a finally block writes the defaults back and reloads again. The obtainables tests probably need the same dance. Copying it means every caller must handle IOException and remember the restore step. A test that throws partway must not leave a changed config behind for later tests.

So Game gets a helper taking a file name, a UnaryOperator<String> edit and a Runnable. It resolves the name under boot()'s gameDirectory/config. It chooses "/quasario_client reloadConfig" when the name contains "client", otherwise "/quasario reloadConfig". It writes the edit and reloads. Then it runs the action and, in finally, restores the original text and reloads again. IO errors become UncheckedIOException, so lambdas stay clean. The original is read before anything is written, so a failed read changes nothing. The config test then switches to this helper and checks afterwards that DEBUG is false again, which proves the restore and reload really happened.